The app's own helper object (request builders, messages, loading overlay, page openers) sits in the Glide library's package under the name `c`. That misleads readers into thinking it is Glide code and risks clashing with the real library. It should live in the app's own package under a descriptive name.

Right now ActionRunnable imports `com.bumptech.glide.c` and, when classId is 0, calls `c.a` with the BravoActivity, code and String data. The object `c` is ours. It builds requests, shows messages, toggles the loading overlay and opens pages, yet it lives in Glide's namespace. Anyone reading a call site assumes Glide owns it, and having our classes in a third-party package could collide with the real library. The companion helper `d_2` sits in the same package and probably needs the same treatment.

I'm moving the object to app.preview.util as AppSupport and leaving its method names (a, h, U, C, f, q, r, Z, O, P) alone, so the rename stays mechanical and behaviour doesn't change. Renaming the methods too would be a separate, riskier step. Every caller has to switch over: the Java imports and the fully qualified Kotlin references, and also a KDoc mention in ScheduleCallback. Z's references to `d_2` become AppHelpers. I'll grep for any remaining `com.bumptech.glide.c` and `d_2` references, including ones in other files. A build plus a quick check that the classId 0 and default dispatch paths still route correctly should cover it.